The books list runnables and listeners carry leftover noise: a pointless read of `BooksListFragment.bindingProperties`, and binding fields with names that don't match the current layout IDs. Clean them up so they compile against the renamed binding and read clearly, with no change in behaviour.

Right now `HideLoadingRunnable.run` checks `isAdded()` and then hides the loading view by setting it to 8, which is View.GONE. Before that, it copies `BooksListFragment.bindingProperties` into a local `KProperty` array that nothing reads. The same dead local appears in the other fragment listeners and runnables. The binding is also reached through `loadingView` and `recyclerView`, and those names no longer line up with the layout IDs `bookLoading` and `rvBooks`. The `bookLoading` field probably holds the same loading view that `loadingView` held, but that still needs a look. So I drop the dead local and the `KProperty` import here, and point the call at `getBinding().bookLoading`.

The `isAdded()` guard stays, because the runnable can fire after the fragment is removed. GONE stays too, so the view keeps freeing its layout space. The sibling classes get the same clean-up. A test should check two things: after the runnable runs on an added fragment, the loading view is GONE; on a detached fragment, the binding is never touched.